The parallax preview and the live wallpaper do not work together. The preview renders with a different renderer from the one the wallpaper engine uses. Applying a wallpaper saves only a single picture URL, but the engine reads back a list of layer paths. The result is that a wallpaper that looks right in the preview can load nothing, or only part of itself, once applied. The preview and the applied wallpaper should draw the same set of layers with the same renderer, and applying should keep every layer the preview shows.

In this runnable, case 15 casts its target to SurfaceRenderer, copies pendingX/pendingY into renderX/renderY and asks surfaceView to redraw. Case 25 handles a confirmed apply. It checks that the active live wallpaper belongs to this package, shows a toast, stores activity.pictureUrl under "picURL" with PreferenceUtils.saveString, and then sends the package-local broadcast. The engine now builds a LiveWallpaperRenderer and reads "picURL" back as a JSON list through LiveEffects.readList. A single saved string would probably not parse as an array, so readList would print the exception and add nothing, and no layers would load.

I will point case 15 at LiveWallpaperRenderer: tiltX/tiltY become pivotX/pivotY before view.requestRender(). The comment's promise still holds, because the copy happens before the render request and the frame gets the latest pair. In case 25 the target becomes WallpaperClickListener, and the activity's wallpaperPaths are saved with saveStringList so the format matches what readList expects. Other work remains: the activity needs a wallpaperPaths field, the code that posts case 25 has to supply a WallpaperClickListener, and any code that still uses the old SurfaceRenderer needs a look. A test should pin down that saveStringList followed by readList returns the same paths in order, and that an empty list saves as an empty array.